The Dagger wiring for the compose-message dialog and the other feature components calls framework helpers by opaque one-letter names, such as Preconditions.b, Preconditions.d, dagger.internal.a.a and retrofit2.u. These names are unreadable and probably do not match the Dagger and Retrofit libraries the project builds against. They should use the libraries' real public names so the code compiles and can be followed.

ComposeComponent's builder checks its AppComponent and MessagesModule with Preconditions.b. When it builds the dialog and the message-send interactor, it wraps appService(), retrofit(), apiRequestHandler() and deviceInfo() in Preconditions.d. Neither name says what it does. From how they are used, b probably guards builder arguments and d guards values a component dependency returns, which match Dagger's checkNotNull and checkNotNullFromComponent. I am renaming to those. That keeps each call site's meaning, and the failure stays tied to the component instead of being a generic null error. I am not adding my own null checks, because that would drift from what Dagger's generated code expects.

The same oddities appear in sibling components. TabsComponent, ListComponent and DaggerBillingComponent use dagger.internal.a.a where DoubleCheck.provider belongs, and TabsComponent and ListComponent use Provider<u> with an import of retrofit2.u where Retrofit belongs. I am fixing those together, including the ListComponent comment that names the wrapper. It is probably worth scanning other files for the same one-letter calls. Behaviour should not change. A compile of the module can show the names resolve, and a test can confirm that passing null to appComponent(...) or module(...) still fails fast, and that injection still sets the layout id, presenter and appService on the fragment.